On the shipment list screen, if I tap a shipment and then press Up before its download finishes, the detail screen still opens a moment later, even though I have already left the list. Back behaves the same way. Leaving the list should abandon the pending download, so that nothing opens afterwards. This matters most on slow networks, where the gap between the tap and the detail is long enough to leave the screen in between. The list should also not stay stuck in its loading state.

In ShipmentsList, the Up handler, onBackPressed and onPause all call loadShipment.isCancelled(). That only asks whether the task was cancelled and changes nothing. So the download keeps running, and its completion probably still starts the detail activity after the user has left. The fix is to call cancel(false) in each of these places. Once a task is cancelled, AsyncTask skips onPostExecute, which is what opens the detail. I choose false rather than true because I don't need to interrupt the worker mid-download. Skipping the completion step is enough, and it avoids cutting off network or storage work partway. Calling cancel on a task that has already finished does no harm.

Two other spots need attention. The cancellation sits in onPause, and with a real cancel that would kill a download whenever the screen is only briefly paused. I move it to onDestroy, which probably fits better with the intent of "the user left". The reload triggered by the newChat preference also calls execute() without storing the result in loadShipment, so that task could never be cancelled. I assign it as well.

For the test, I'm pulling the trick of blocking AsyncTask.SERIAL_EXECUTOR behind a latch into a small helper. The existing coordinator Up test reuses it. The new test runs on the plain shipment list. It waits for the four rows, stalls background work, taps a row and presses Up, then releases the latch. It waits until the RecyclerView is enabled again and asserts that no activity was started. I'm assuming the list is re-enabled even on the cancelled path, probably through onCancelled or similar. That still needs a look, or the wait will hang.